When a card list arrives, the reporter load can start, and can insert reporters into the meetings, before the list has been sorted by time. This race corrupts or loses reporter data. The list must be stored and sorted before any consumer hears of the event.

Right now handleEvent calls super.handleEvent first. Going by the old comment, super stores the event's data into objectsList. For type 2 events, the sort by time then runs on that stored list. The trouble is that super also passes the event on to consumers. One of them starts the reporter load at once, and that load's handler inserts reporters into these meetings on another thread. So SortCardListByTime can run while the other thread is changing the same objects, or the reporters may land in meetings before the order is settled.

My fix is to do the sort before super. Because the sort reads objectsList, and super has not stored it yet, I assign objectsList from event.getData() myself, cast to List<IRPBOObject>. Only then do I sort and call super. Super probably assigns the same reference again, which does no harm, but I still need to check that it doesn't copy or reset the list. Events that are not type 2 behave as before. A test should check that consumers receive an already sorted objectsList for type 2 events.